When the database is unreachable, pages such as My Alerts and the alert detail can end up stuck, with the screen left locked and unusable. Riders should still be able to use these pages when a database call fails, and saves or cancels that fail should say so plainly.

Today the My Alerts list and the MyAlertDetail page probably lock the screen while they load, for example with a progress overlay. If the query throws, the unlock step is probably never reached, so the rider is stuck. The same pattern likely affects Dashboard, MyHistory, MySettings and the details and contacts pages. The fix belongs where each page runs its database work: the lock has to be released whether the call succeeds or fails. Catching errors one page at a time would keep missing cases, so I would handle this in the shared path. On pages that save, the failure should also show a toast.

For this test I use the existing harness helpers databaseDown, launch, loggedIn and locked. With the database already down, I launch the list, then the detail with an ALERT_ID extra of 2L. In both cases locked must return false. I do not check any error text here. The only thing to pin down is that both pages stay usable.